The settings store has been reworked: its values are now read under new names, and it is reached a different way for writes. The startup auto-login still uses the old accessors and the old data-store extension, so it no longer builds against the new settings. Auto-login should work as before. It reads the saved token, username, the auto-login switch and the subscription-warning options. On a rejected token it silently logs in again with the matching saved account and stores the new username, token and user ID where the rest of the app now reads them.

Today AutoLoginCoroutine reads everything through the old SettingsStore API: prefs.token, prefs.username, prefs.autoLogin, prefs.showExpiryWarning, prefs.expiryWarningDays and prefs.savedAccounts. When the backend call is not successful, it finds the saved account whose name equals savedUsername. It then writes the new credentials through the prefs.context.dataStore extension, using SettingsStore.USERNAME_KEY, TOKEN_KEY and USER_ID_KEY. None of those names fit the reworked store any more. The other screens already read values such as usernameFlow, userIdFlow, autoLoginFlow, subPopupEnabledFlow and showHeroOnStartFlow, and they reach the data store through SettingsDataStoreHolder.

The fix is to move this file onto the same vocabulary. token becomes tokenFlow, and username becomes usernameFlow. The expiry-warning pair maps onto subPopupEnabledFlow and subPopupDaysFlow, which the profile screen labels as the subscription warning. The saved-account list becomes savedUsersFlow. The write goes through SettingsDataStoreHolder.getDataStore2(prefs.context) with usernameKey, tokenKey and userIdKey. The new flows probably do not carry the element types the old ones did, because the profile screen also casts what it collects. So I cast each first() value to its expected type: String? for token and username, Boolean for the switches, Int for the day count, and List<SavedAccount> for the accounts. That keeps the rest of the logic unchanged. I could add a typed wrapper in the store instead, but the other callers already use the cast style, so I match them.

Behaviour should stay the same. A null prefs, a missing token or username, or auto-login switched off still ends in "not logged in". So does a savedUsername with no matching account. The new casts add one more way to fail: a stored value of an unexpected type, or a null Boolean or Int, would throw. The surrounding try turns that into the same not-logged-in result. I keep the order in which the new credentials are persisted before both clients switch tokens, so a failed edit leaves both clients on the old token.

A test should seed the store with a token, username and auto-login enabled, plus a saved account with that name. It should make the first call return a rejected response and check that the re-login runs. It should also check that username, token and user ID land under the new keys, and that both clients then hold the new token. A second case should confirm that a missing token gives the not-logged-in result.